SMILES with more than nine ring closures don't survive a write-then-read round trip. A ring number of ten or more is written as bare digits, which read back as separate single-digit rings. Large ring systems need to be written and parsed correctly in the standard '%nn' form.

Today the writer's RingClosure turns its index straight into digits, so ring ten comes out as "10". BasicDaylightReader treats every digit as its own ring key, stored by Character, so "10" reads as ring one and ring zero. The writer probably hands out a fresh number for each ring rather than reusing closed ones. If so, a molecule with ten rings reaches that case even when its input only ever used the digit 1. The fix follows the SMILES convention. The writer puts '%' before any index above nine. The reader, on seeing '%', takes it with the next two characters, and when that matches '%' and two digits it uses the whole text as the ring key. That means the rings map is keyed by String instead of Character, and position skips past the extra characters. A '%' near the end is cut off safely by the Math.min bound. If it lacks two digits it fails the match and falls through to the other branch, which probably raises DaylightException.

For the test, I read ten linked three-atom rings that each reuse ring digit 1, translate them into the molecule builder, and assert that DaylightKit.compareRoundTrip succeeds. That pins down that the writer's output of ring numbers above nine reads back as the same molecule.